In burn-after-reading chats, the self-destruct time for a text longer than 20 characters comes out half a second short whenever the extra length is odd, so a 21-character message gets the same 10 seconds as a 20-character one. Each extra character should count, rounding to the nearest second, so longer messages get enough reading time.

When DestructManager.isActive() is true, the collector sets the destruct time to 10 seconds for messages of up to 20 characters. Above that, it computes 10.0 + (length - 20) * 0.5 and converts it with toLong(). toLong() truncates toward zero, so every odd excess loses its half second: 21 gives 10, 23 gives 11. The formula promises half a second per character, but the conversion throws away the half second whenever the excess is odd. The fix is to round to the nearest second instead of truncating.

I'm using roundToLong from kotlin.math. It rounds exact halves up, which is what I want: 21 gives 11, 22 gives 11, 23 gives 12. I could also rewrite this in integer arithmetic, but keeping the floating formula leaves the intent readable. roundToLong only throws on NaN, and a finite length cannot produce that. A test should check lengths 0, 20, 21, 22 and 23, to confirm the 10-second floor and the rounding at the odd boundaries.